The field that request objects call a "retry count" never counts retries. It holds a per-request sequence number that the HTTP manager assigns, and PostRequest uses it as its URL key. The name misleads anyone reading or implementing requests, so the accessors should be named for what they actually hold.

In BaseRequest, the retryCount field has getRetryCount and setRetryCount, declared on the HttpRequest interface. The only writer I can see is AsyncHttpManager. When the value is 0, it fills it from requestSequence.getAndIncrement(), so it works as an assign-once sequence number. PostRequest.getUrl returns that number as text, and its comment already admits it is "not an address." Nothing about it involves retrying, so the name is simply wrong. I want to rename the field and accessors to sequence, getSequence and setSequence, not add a new field next to the old one. Keeping both would leave two names for one value.

The rename has to reach the interface, BaseRequest, AsyncHttpManager's zero-check-and-assign, PostRequest.getUrl and the javadoc on HttpRequest and PostRequest. Any other HttpRequest implementers or callers probably need the same update, so I should search for them. Behaviour stays the same, including treating 0 as unassigned. A test should check that a fresh request gets a sequence once, that a later submit does not overwrite a nonzero value, and that PostRequest.getUrl returns that number as a string.